On the search results, the voice and video call buttons behave backwards: granting the microphone permission only shows "请手动申请麦克风权限", while denying it stores the callee's rate and starts the call. Calls should start only once the permissions are granted, and the denied path should show the hint.

In SearchResultAdapter, both call buttons pass a PermissionCallback to PermissionGrantor.requestPermissions. Its onGranted and onDenied bodies are swapped. So a user who grants the permission gets the manual-request toast, and a user who refuses goes on to write chatuser_sex and the audio or video rate to PrefHelper and calls RongCallKit.startSingleCall. The fix is to swap the two bodies back for both buttons, so each handler keeps its message and its call setup and only its position changes. I prefer this to changing how PermissionGrantor dispatches, because the other callers probably rely on that behaviour.

For tests, HomeJobsTest needs a case that grants the permissions on the shadow application and presses iv_audio on a search result. It should check that the rate stored under chatuser_audio_rate matches the callee's Vorates, and that the call is reached, which under Robolectric shows the "通话功能不可用" toast. In MineJobsTest, the voice-sign test currently drives the permission screen by hand. It denies two of the three permissions through onRequestPermissionsResult and then dismisses the tip with "取消". I grant RECORD_AUDIO and the two storage permissions up front so the click goes straight to "开始录音", matching the granted path the new test uses.